The multi-send screen tests repeat the same setup again and again. Almost every test builds the activity, feeds in 张三 from 西湖区 as the sender through the address-book result, and then feeds in one or more receivers through a second result. The only thing that differs is the list of receivers. This copying makes each test long, hides what it actually checks, and means any change to how the sender or receivers are delivered has to be made in many places. I want the tests to read as "a send screen with these receivers", with no change to what they check.

Today each test in MultiSendActivityTest starts by calling Robolectric.buildActivity(MultiSendActivity.class).setup().get(). It then calls onActivityResult with request code 101, RESULT_OK and an Intent whose "address" extra is the 张三 address. Usually it follows with request code 102 and an ArrayList of receiver AddressInfo objects, built from Arrays.asList or Collections.singletonList. This happens in twoReceiversGiveTwoOrders, threeReceiversShowThreeCards, theDialogsValuesReachTheOrder, the spring-festival tip test, and, with only the sender, reselectPutsBackThePickUpSelection. Receivers are also picked on their own partway through some tests: threeReceiversShowThreeCards does it after the 添加多个收件人 click, and the courier test does it on a screen it set up earlier.

There is no bug. The problem is noise. The sender is always the same, so restating it everywhere adds nothing. The ArrayList and Intent wrapping around the receivers is the same in every case and buries the names and districts that the assertions rely on.

I'll add two private static helpers. The first takes varargs receivers and returns the send screen with the standard sender already delivered. The second picks receivers onto an existing screen by sending the 102 result. The first helper calls the second, so the Intent wrapping lives in one place. Varargs covers one receiver, two receivers and no receivers with a single signature, so I don't need separate singletonList and asList paths.

The no-receiver case is the one edge to get right. reselectPutsBackThePickUpSelection currently never sends a 102 result at all. Sending one with an empty list might not behave the same as sending nothing; the activity could, for example, clear or rebuild its receiver cards. So the screen helper only picks receivers when at least one is given, which keeps that test's setup exactly as it is. The mid-test picks, after the add-more click and in the courier test, switch to the pick helper, so they still go through request code 102 with the same list contents in the same order. Each ShadowLooper.idleMainLooper() call stays where it was, after the helper returns, because some tests idle before their assertions and threeReceiversShowThreeCards reads cards straight away. Moving the idling into the helper would change timing for that test. The spring-tip test still refreshes the remote config before building the screen, and its try block stays as it is.

Once the singletonList calls are gone, the Collections import may no longer be used. I still need to check whether anything else in the file uses it before dropping it. I'm making the same kind of change in the real-name form test, where the filled-in, confirmed form becomes a helper that takes an optional area. That keeps the two test files consistent.

The tests themselves pin down the behaviour: every assertion stays as it is. The refactor is correct if the order counts, card counts and receiver names, the dialog values reaching the order, the reselect behaviour and the spring tip text all still pass unchanged. I'll run the whole class to confirm nothing shifted.